In the home module list screen, pull-to-refresh in the non-guess-like mode fetches the next page instead of reloading the list from the first page. Load-more also finishes its loading state too early. Refresh should reset the list to page one, and load-more should stay in its loading state until the new page has arrived.

Right now onRefresh, when guessLike is null, calls mPresenter.getMoreHomeModule with moduleId, requestid and referId. That is the load-more request. So a refresh probably appends another page through the more-data path and never reloads the first page. The fix is to call getHomeModule with the same arguments, the call the first load makes, so the result goes through updateContentList and replaces the list. The guess-like branch already reloads its own list and stays as it is. I will reword the comment so it no longer claims the two calls are the same branch.

onLoadMoreRequested calls mAdapter.loadMoreComplete() before it starts the request. The adapter leaves its loading state before any data exists, so the footer can reset too soon and load-more may fire again. I will drop that early call and call loadMoreComplete right after mAdapter.addData(list) in updateMoreContentList, so the success path ends the load itself. showNoMoreData and showLoadMoreError already set the final state on the other paths, so they stay unchanged. Tests should check three things: refresh in the non-guess mode calls getHomeModule and replaces the list; a successful load-more appends the page and marks loading complete; and no-more and error responses still leave the footer correct.